On the road rescue screen, once a card comes back disabled, the "use" button and the second row stay greyed out or disabled. They stay that way even after the card data is fetched again and the card is no longer disabled, or when no card is returned at all. Each time card data arrives, the screen should show the button's normal look and let it be tapped, unless the new data says otherwise.

When the card list response arrives, the code parses it into `list`, reads `isdeleted` from the first entry and branches on whether the card is disabled. That branch probably changes `tvUse`'s background and text colour, restyles `rlTwo` and disables `tvUse`, though I still need to check exactly what it touches. Nothing ever puts those views back. A later response with an active card, or an empty list, leaves the screen in the disabled state. The fix is to reset the views to their default state before each evaluation and let the disabled branch override it again if needed.

I could hardcode the default colours and drawables, as the screen already does with `0xfff7ab1c` for `tvRule`. But then they would have to match whatever the layout defines. Instead, at the end of init I capture `tvUse.getBackground()`, `tvUse.getTextColors()` and `rlTwo.getBackground()`. The callback restores them with `setBackgroundDrawable`, which works on old API levels, and calls `tvUse.setEnabled(true)`. The reset runs before the `list.size() != 0` check, so an empty list also ends enabled. A test should load a disabled card, then an active one, and assert that the button's background, text colours and enabled state match their initial values. It should do the same for an empty response.